Click handlers across the app call the NetworkBench agent through `a_2.a(...)`, an unclear entry point that does not describe what it does. Every click handler should use the agent's named click-event hooks, so the monitoring calls can be read and kept consistent.

In GroupGalleryAdapter, the item click listener imports `com.networkbench.agent.impl.instrumentation.a_2`. It calls `a_2.a(v, this)` before `VdsAgent.onClick`, then resolves the scheme through `AppSchemeRouter`, and calls the no-argument `a_2.a()` at the end. The two overloads mark entering and leaving a click, but the name says nothing about that. The same pair appears in many other listeners, some with fully qualified calls. I'll switch to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` and keep their positions as they are. The GrowingIO call and the router logic stay the same.

The work is mechanical but spans many files. Each import and each fully qualified call has to change together, so that no stray reference to `a_2` is left behind. I still need to confirm that the bundled agent version actually exposes these two methods.

One existing quirk stays in place: if `startActivity` throws, the exit hook is skipped, because there is no try/finally. That was already true of the old calls, so behavior does not change.

A build, plus a search for any remaining `a_2` references, should catch anything I miss.